HistoryIdTypeAdapter cannot be registered with Gson. Its base class and reader/writer types do not fit Gson's adapter API, and JsonToken is not imported. HistoryID values need to serialize and deserialize through Gson, with JSON null still mapping to a null HistoryID and back.

Right now HistoryIdTypeAdapter extends ValueAdapter<HistoryID>, and its read and write take JsonInput and JsonOutput. The method bodies, though, already use Gson's streaming calls: reader.peek() compared with JsonToken.NULL, reader.nextNull(), and writer.nullValue(). JsonToken isn't even imported. So the class is written against Gson but declared against other types, and Gson probably can't accept it as an adapter.

I could rewrite the class as a JsonSerializer/JsonDeserializer pair. But the existing bodies already speak the streaming API, so extending Gson's TypeAdapter and taking JsonReader/JsonWriter keeps them as they are. Only the imports, the base class and the two signatures need to change. The null handling stays: JSON null reads as a null HistoryID, and a null value writes JSON null. Places that register this adapter, or still refer to ValueAdapter, JsonInput or JsonOutput, still need a look. A test should round-trip a HistoryID through a Gson instance with the adapter registered, and separately check that null survives the round trip in both directions.